BannerUtils is a misleading name for the shared UI helper class. It holds general view and text helpers: background loading, temporary view disabling, location text and HTML text with links, not just banner code. Rename it so call sites like the voucher-used detail screen read honestly, with behaviour unchanged.

BannerUtils in utils.ui is used all over the app. ECapitaVoucherUsedDetailActivity calls loadBackground on the ECV and star icons when the promotion labels are present. DealGridAdapter uses it for banner backgrounds, getValidLocationText and disableViewTemporarily, and ImageUtils uses loadBackground with a color fallback. Only some of these jobs are about banners, so the class name misleads. I rename the class to ViewTextUtils in the same package and leave the signatures of the methods these call sites use alone, so each call site only needs its import and qualifier changed. That beats splitting the class, which would drag in far more edits. While I'm in the class, I'm giving unclear names readable ones: the rx chain in disableViewTemporarily, and loadButtonWithFallback becomes loadBackgroundWithFallback.

Every importer has to change, plus the javadoc in GameAdTextSectionModel that mentions setHtmlTextWithLinks. Other callers probably exist, so I need a project-wide search for BannerUtils, including callers of the renamed fallback method. For this activity, the null guards on appConfiguration and getPromotionLabels stay as they are. A build that compiles is the main check. A test could also confirm that disableViewTemporarily turns the view back on after the 500 ms delay.